The IM conversations test, like several of its neighbours, is harder to read than it needs to be. To find the IM tab it loops over every fragment in the main activity and keeps the last one of the right class. It also taps a session row through a small private helper that it calls exactly once. The one-second sleep between the two incoming messages has no explanation. I'd like the test to read top to bottom as a scenario: get the tab directly, show the tap where it happens, and say why the sleep is there.

Right now the test builds CSNMainActivity on tab 3, then walks getSupportFragmentManager().getFragments(). It keeps overwriting a local View with the view of any CSNIMFragment it meets. If none turns up, the local stays null and the next findViewById fails with an unhelpful NullPointerException. The row tap goes through a private tap(View, x, y) that sends an ACTION_DOWN and an ACTION_UP 50 ms apart. That helper is used once, so a reader has to jump to the bottom of the class to see what "tap" means for a SwipeListView. There the exact touch sequence matters, because a swipe and a click differ only in the events.

I'd rather look the fragment up by its tag with findFragmentByTag("tab.im"). This matches how the mine-tab test will look up "tab.mine". It drops both the loop and the imports of Fragment and CSNIMFragment. I still need to check that the main activity really registers its tab fragments under these tags. If the lookup returns null, the failure comes at once on getView(), which at least points at the right line. I'll inline the tap as two dispatchTouchEvent calls. They use the same timestamps, the x of 10 and rowCenter(list, 1) that the helper got, so the behaviour doesn't change. I'm not keeping the helper "for reuse", because no other test in this class needs it.

The sleep of 1100 ms stays as it is, but it gets a comment. The server's timestamps are in whole seconds, and without the gap the two sessions could tie and the ordering assertions would become flaky. The same tidying goes through the sibling tests. NotesImageTest and SignupTest inline their one-off tap and pinch. Calls written as TestSupport.waitFor or TestSupport.pickFromGallery become the inherited waitFor and pickFromGallery. MineTabTest drops its controller field, its fragment loop and its local publish helper, and now relies on a shared publish. I need to confirm that this helper is reachable from its superclass.

No new behaviour is under test. The existing assertions should pass unchanged. These are the row texts and counts, the started CSNChatActivity, and its session's toUser id equal to older.id. Those assertions are what show that the restructuring kept the tab lookup and the tap equivalent.